On the sport video screen, paging through videos can leave the page counter out of step with what is on screen. If I press next or previous and the request fails, or the server returns an empty body, the list still shows the old page but the app already thinks it has moved. The next press then jumps a page or lands wrong, and the last-page and first-page limits stop matching. The page counter should only change once a new page has actually loaded. A failed or empty response should leave both the counter and the shown list as they were.

Right now the previous and next handlers change `currentPage` by one and then call `initDataFromServer()`, which reads the field to build the request. The field is moved before we know whether anything comes back. If `onFail` runs, or Gson gives null for the body, the old list stays on screen, but `currentPage` already points at a page that never loaded. Later presses and the boundary checks against `totalPage` then work from a wrong number.

The fix is to pass the page I want into `initDataFromServer` as a final parameter and send that as the `currentPage` request value. I only write it back to the field in `onSuccess`, after parsing into a local `result`, and only when `result` is non-null. At that point I also set `list` and call `initDataToView()`. I could instead roll the field back in `onFail`, but that would not cover a null success body, and a rollback can race with another press. Committing on success keeps one rule in one place. The other callers, the initial type load and the tag click handler, just pass `currentPage` as it is, so they behave as before. Resetting `position` to 0 in the paging handlers still happens before the request. That may be worth a look, but it is not part of this change.

`stopLoading()` still runs whatever the result is, so the spinner always clears. A test should page forward, make the request fail or return a null body, and check that `currentPage` and the shown list are unchanged, so a second press asks for the same page again. It should also check that a successful response moves `currentPage` to the requested page and refreshes the view.